The screens that borrow another screen's view and forward calls to it do not agree on names. The same shared fields and overridden methods are spelled differently in each class: viewRoot/callbacks here, rootLayout, sharedState and sharedContext elsewhere, and applyBackground, bindView or registerView for one operation. The forwarding dialog in this file should use the same names as its siblings so that reading and maintaining these delegating screens is straightforward.

ParameterEditDialog takes its activity from the parent screen, copies the parent's viewRoot and callbacks, and keeps a parent reference until release() nulls it. It overrides setupView only to call super, and forwards applyBackground to the parent. The sibling delegating screens are moving to one vocabulary: rootView and container for the shared fields, attachViewGroup for the attach hook, and addLockable for the view that gets registered on the delegate. The base class probably changes its field and method names at the same time, so this class has to follow or it won't compile. I keep the behaviour exactly as it is and only rename the fields and overrides. I also update the class Javadoc ("root and container") and the release() comment so they name addLockable instead of applyBackground.

One caveat stays in place. After release(), a call to addLockable or isInteractionLocked dereferences a null parent, the same as before. Other BaseCommonScreen subclasses and their callers still need a look for leftover uses of the old names. Beyond compiling, a test should check that addLockable on the dialog reaches the parent, and that rootView and container are the parent's own objects.